The view-binding and navigation-directions classes look up view and action IDs through `R.ViewIds.*`. That is not how the app's generated resource class exposes IDs, so these classes do not resolve against it. They should refer to IDs the standard Android way, so the project builds and the bindings find their views.

In LayMapButtonsBinding, bind() looks up two CardViews, firstCard and secondCard, inside a labelled missingId block. Before each lookup it sets id from R.ViewIds.y2 and R.ViewIds.z2, and it breaks out on the first null so the error can name that ID. The constant names themselves, y2 and z2, are unclear, but they are what the layout defines, so I keep them. The real problem is the namespace. Android puts view and action IDs under R.id, and R.ViewIds probably does not exist, or at least does not match the generated class. I am not adding an alias class. The cleaner fix is to switch the nested class name to R.id at every site, which keeps the lookups and the missing-ID reporting as they are.

The same rename has to be made in the other bindings and in the Directions classes' getActionId and ActionOnlyNavDirections calls. I still need to search the whole project for any remaining R.ViewIds references. Tests should check two things. The build has to compile. Binding a layout that is missing a view should report the first missing ID: if both cards are absent, that is y2's ID.